When the server fails or answers without an article list, the app stays silent and the list spinners can keep turning. This happens on the home feed and on the "my collect" list. Users should see "加载失败！" when a load fails, and "没有更多数据了！" when a reply carries no list. In both cases the refresh should stop. Failed comments and publishes also need a visible failure message.

In ListActivity, onFailure for the collect request is empty, so the spinner never stops. onResponse posts the body on EventBus even when the reply is a 500. XXX then calls getData().getList().size() directly, which crashes when a reply like {"msg":"error"} has no data. MainFragment does stop its spinner on failure, but it shows no toast and also treats non-2xx bodies as content. So the fix is to treat a non-successful response as a failure: close it and route it through onFailure, which shows "加载失败！" and clears refreshing on the UI thread. The data and list reads also get null checks, so that a reply without a list falls into the "没有更多数据了！" branch.

For the tests, the shared base gets a switchable failure answer that returns a 500. In the mine-tab test I pull to refresh under that failure and expect the failure toast with the spinner stopped. Then I return an error body with no list and expect the no-more-data toast, with the item count still at 1.